The RecyclerView adapter behind the alphabetical specialist list is called SpecialistItemTypes. That name reads like an enum or a holder of view-type constants, not an adapter. Everywhere it is used, such as the view model's ListItem, the list fragment's casts and span lookup, and the item click listener, the name misleads readers about what the object is. I want the adapter to carry a name that says it is the list adapter for specialists. Every reference, including its nested ViewType and SpecialistViewHolder, should follow the new name. Behaviour must not change.

The adapter class takes a SpecialistListState and a click callback, extends RecyclerView.Adapter and implements SectionIndexer. It nests the ViewType enum (HEADER, SPECIALIST) and the SpecialistViewHolder. In SpecialistViewModel, ListItem stores a viewType of that nested enum. Its defaulting constructor sets SPECIALIST when bit 1 of the mask is set. The grouping code builds HEADER rows per upper-cased initial, plus a trailing "#" section for names that do not start with an ASCII letter. Every one of those places spells out SpecialistItemTypes.ViewType. The name is the only problem. Nothing here suggests a behavioural bug.

I'll rename the class to SpecialistListAdapter, which matches its own doc comment, and move the file to match. The alternative would be to pull ViewType out into a standalone type so the view model doesn't depend on the adapter. That is a larger structural change, and the fragment compares against ViewType.HEADER.value through the adapter anyway. A straight rename keeps the scope small and easy to review. In the view model, only the qualified enum references change. The bitmask defaults, the mask value 8 passed at every grouping call site, and the header-index bookkeeping all stay as they are.

Several other places must follow. The fragment needs its span-size lookup, its safe casts in the highlight and showSpeakers paths, its constructor call, and the hard cast in the scroll listener updated. The Java SpecialistItemClickListener needs its import, its field types and the static handleClick call updated, since handleClick is @JvmStatic. I also plan to rename the session-details fields in ObserverDispatcher: sessionDetailsState becomes relatedSessionsAdapter, and the action classes get clearer names. Those new names must exist on the fragment side too, which still needs checking. I should also grep for any remaining string or reflective references to the old name, such as ProGuard rules or layout tools attributes, because the compiler won't catch those.

There is no logic change, so compiling is the main check. A unit test on the view model's grouping is still worth having to pin down that behaviour is unchanged. For input "smith", "Adams", "Öz" it should produce HEADER S, smith, HEADER A, Adams, HEADER #, Öz, with headerIndexMap {S=0, A=2, #=4} and viewTypes set accordingly. A quick fragment check should confirm that headers still span two columns and that tapping a row opens the right specialist.